The literal serializers for the asset service carry dead code. In doDeserialize they declare a `member` variable that is never read. They copy the reader state into a local `state` only to compare it once. Several have a doSerializeAttributes that casts the instance to a local nobody uses. The noise makes the required-element checks harder to follow and draws unused-variable warnings. It should be removed across the serializers, and deserialization must behave exactly as before, including which errors are thrown.

In this serializer, doDeserialize moves to the first child with nextElementContent and reads the name. It stores getState() in `state` and tests `state == XMLReader.START` before checking for errorMessage. It then repeats the same pattern for asset. `member` is declared and never touched. doSerializeAttributes casts the instance to PartialAssetDetailsResponse and does nothing with it. I will drop `member` and the `state` local and test `reader.getState() == XMLReader.START` directly. Nothing moves the reader between the capture and the test, so the value is the same. I am keeping `elementName` as a local because it is reassigned and compared. It also probably feeds the error paths further down, which I need to check before touching it. doSerializeAttributes becomes an empty body. The cast could only have thrown on a wrong type, and doSerialize presumably casts anyway, but I should confirm that.

The same cleanup applies to the sibling serializers: GetUserAssets, GetUserAssetsResponse, RegisterAsset and RegisterAssetResponse. Asset_LiteralSerializer is getting clearer field names. A test should cover three cases and assert the same outcomes as today. A well-formed body must fill both errorMessage and asset. An empty wrapper must throw expectedElementName. A wrong first child name must throw unexpectedElementName.